Calls to DlgMessage.showMessage across the dialogs pass the message type as a bare integer such as 0, 1 or 2. Readers have to know Swing's numbering to tell an error from a warning. The calls should name the message type outright so each dialog's intent is clear and easy to check.

In DlgNotes.addNote, an empty note or a missing type shows a message with the literal 2 as its last argument. In JOptionPane's numbering that is WARNING_MESSAGE, so the literal already means a warning, but nothing on the line says so. The same habit runs through other dialogs: 0 for errors, 1 for information, 2 for warnings. I'm replacing each literal with the matching JOptionPane constant and adding the javax.swing.JOptionPane import where a file lacks it.

Behaviour should stay the same as long as each constant is the one with that literal's value. The main risk is mapping a number to the wrong name, so I'll check every call site against 0 = ERROR, 1 = INFORMATION, 2 = WARNING. I'm keeping the int parameter instead of adding an enum to DlgMessage, because that would mean changing its signature and every caller. There's no behaviour for a test to catch beyond the icon staying the same. A compile plus a look at each site is enough.